The post edit screen mishandles several failure and teardown cases. If loading the post's media blocks fails, nothing happens: the editor stays open with the blocks missing, and saving could silently drop them from the post. Picking a GIF that comes back without a URI tries to upload anyway. Closing the screen while an upload or save is running shows network error messages to a screen that is gone. The static editor click listener keeps the closed screen in memory. The wanted behaviour is clear error reporting, no stray callbacks, and no leaked screen.

Right now getMediaErr in EditPostActivity is empty. When fetching the post's blocks fails, the user keeps editing a post that has no blocks, and a save would write it back without them. I want that failure to close the screen and say why. For flag 1 the toast shows the server's message. For flag 0, which covers an HTTP error or a network failure, it shows the err_network_access text. I use getApplicationContext for the toast because finish() follows right after. I could let the user stay on an empty editor, but that leaves the data-loss path open, so closing is the right call.

onDestroy calls setNetworkDistroy, which cancels in-flight calls. Retrofit still delivers onFailure for a cancelled call, so imgUploadErr and editPostErr then run against a finished activity. In both onFailure handlers I return early when call.isCanceled(). In the upload handler the check goes after the progress dialog is dismissed, so the dialog is still cleaned up. The same onDestroy should also set EditorAdapter.clickListener to null. That field is static and holds an anonymous listener that references this activity. A catch here: if a newer editor screen assigned its own listener first, nulling it would clear that one too. The ordering between screens probably needs a look.

For request code 1021, data.getData() can be null. In that case I show write_fail_upload_photo and skip uploadFile. WriteActivity gets the matching changes, and the tag screens fix their paging separately. Tests should pin down four things. A media error closes the screen and shows the right message for each flag. A cancelled call triggers no error handler. A null GIF URI produces the toast and no upload. After the screen is destroyed, the listener is null.